The manager class's companion object carries a set of static forwarding helpers with odd, escaped names, such as `_access$reportBannerEvent`, `_access$toMaxError` and `access$getInterstitialAds$p`. The banner, interstitial and app-open callback classes go through these helpers instead of talking to the manager instance. The helpers are unclear to read, easy to call with arguments in the wrong order, and make the manager's real surface harder to follow. Remove these forwarders and have every caller use the manager's own methods and collections directly. Reporting, logging and listener behaviour must stay exactly as it is.

In the banner paid-event listener, both the branch that logs through `manager.getTAG()` and the default branch that logs under "IxveTiaAdapter" report revenue by calling the static `AdMobManager._access$reportBannerEvent`. They pass the manager as the first argument, followed by eighteen values: context, reporter, app id, adapter id, placement id, "revenue", an empty message, partner, "SUCCESS", request id, version id, response id, source name, source placement, the value in micros, source id, the ad object string and extra info. That helper does nothing but call `manager.reportBannerEvent` with the same arguments in the same order. The indirection adds no behaviour. It only hides which member is really being called.

I will call `manager.reportBannerEvent` directly with the same eighteen values in the same order, so the reported event does not change. The same rewrite applies to the banner ad listener (which also calls `toMaxError` directly), the interstitial and app-open callbacks (which use the `interstitialAds` and `appOpenAds` maps directly), and whatever code still uses the rewarded, ad-view and reward accessors. Only then can the whole block come out of the companion. For this to compile from Java, `reportBannerEvent`, `toMaxError` and those collections must be visible to these callers under their plain names. A Kotlin `private` or `internal` member would not be, so their declarations still need a look. The collections may also need to be exposed as fields.

I will keep the argument order exactly as it is. Most of the parameters are Strings, so a shuffle would still compile and would quietly put values in the wrong report fields. A test should capture the arguments that reach `reportBannerEvent` for a paid event in both branches. For each branch it should check the event name "revenue", the status "SUCCESS", the empty message and the micros value in the revenue slot. It should also check that dismissal or a failed show still removes the entry for `adKey` from the relevant map.